When starting a voice recording fails partway (the microphone is busy, the encoder or format is unsupported, or prepare/start throws), the recorder is left half-built: the MediaRecorder is never released and an empty or partial file stays on disk and remains referenced as the output. Likewise, when stopping a recording fails, the broken file is still handed back to be sent. Failed starts should clean up fully, and failed stops should yield no file rather than a corrupt one.

Right now the start routine builds a MediaRecorder and, inside `apply`, sets the source, format, encoder, sampling rate, bit rate and output file, then calls `prepare()` and `start()`. Any of those can throw. When one does, the exception escapes, but the native recorder is never released, and `outputFile` still points at a file that is empty or truncated. A later `stopRecord()` would then return that file as if it were a real recording. In `stopRecord()`, `stop()` is wrapped in `runCatching` and its failure is silently dropped. MediaRecorder throws from `stop()` when no valid data was captured, for example when it is stopped immediately after starting. So the caller gets an unplayable file.

I'm wrapping the whole setup in a try/catch that releases the recorder, deletes the file, clears `outputFile`, and rethrows. Rethrowing keeps callers aware of the failure without my having to invent a new error channel. In `stopRecord()` I keep the `runCatching` but use its `isSuccess`. If there was no recorder at all, I treat that as success so the existing behaviour of returning whatever `outputFile` holds is unchanged. On failure I delete the file and return null. Callers already handle a nullable `File`, but it's probably worth checking that they treat null as "nothing to send".

One edge case: `mediaRecorder` is assigned only after `apply` completes. On a throw it therefore stays at its previous value, which should already be null. Tests should check that a throwing `prepare()` leaves no file and null state, and that a throwing `stop()` returns null and removes the file.